A tour path that has been cropped cannot say how it was cropped. The recorded path it came from is not kept with it, and the start and end of the crop are not recorded. Apps need both so they can show or undo the crop, for example on a recorded track turned into a tour.

TourPath wraps a JSON object. It exposes its segments and a derived start point, and its Meta exposes altitude bounds and duration. Nothing lets a caller reach the full path behind a cropped one, or the window that was cut out of it. The new convert-track-to-route flow copies a track's path into a tour and marks its meta as recorded. A cropped recording would then lose any link to what it was cut from. I am adding a nullable original on TourPath, read through the same value() helper, and nullable cutStartTime and cutEndTime on Meta. The cut times are Longs in seconds from the start of the original.

These stay read accessors over existing JSON keys, so a path without them just returns null. Nesting original as a TourPath is simpler than a parallel type. I still need to check whether the Builder and Meta builder should gain matching setters. A test should parse JSON with and without these keys and confirm that original and both cut times read back or are null.